Phantom spawning in the End does not behave as intended. While any phantom is still marked aggressive, spawning should stop completely, and when the last mark expires it should resume right away. At present, spawning keeps running while marks exist. With no marks it runs twice a second, which doubles the spawn-attempt rate. The goal is a single, predictable spawn cadence.

Two END_SERVER_TICK handlers both fire every 20th tick. The first calls spawnPhantoms for the End unconditionally. The second runs checkAggressionTimeout and then calls spawnPhantoms again whenever getAggressivePhantomCount() is zero. So with no marks the End gets two spawnPhantoms calls per second. With a mark left it still gets the first handler's call. The "resume normal spawning" branch never resumes anything, because spawning never paused. The cooldown counts calls, not ticks, and each attempt sets a two-call cooldown. That means the doubled calls turn "one attempt every third second" into "attempts two seconds in three".

The first handler should skip while the count is nonzero. The second should spawn only in the second where its own timeout check cleared the last marks. To know that, I record the count before checkAggressionTimeout and spawn only if it was above zero and is now zero. I prefer this to deleting the second call because it keeps the immediate resume in the very second the first handler skipped. The tracker is global and keeps dead phantoms' IDs until they time out, so the pause lasts until every mark expires. This relies on the first handler running before the second, which is probably registration order. The tests need new numbers: AggressionTest should see zero attempts while a mark lives, then two in six seconds. SpawnTest's comment, threshold and cooldown sequence should reflect one call per second.